The connectivity checks give their network handles misleading names. In CheckHelper, the variable called wifiInfo actually holds the mobile network and netInfo holds Wi-Fi. A comment has to warn readers about the swap, and the same confusing naming appears in several fragments. The names should say which network each holds, so that nobody misreads or "fixes" the logic. Behaviour must stay the same.

Today connections() stores the TYPE_WIFI lookup in netInfo and the TYPE_MOBILE lookup in wifiInfo. It then returns true when either one is non-null and CONNECTED. The logic is correct, but the names contradict it, and only a comment points out the swap. I'm renaming the fields so wifiInfo holds TYPE_WIFI and a new mobileInfo holds TYPE_MOBILE. Then I can drop the warning comment rather than keep it. Swapping which lookup goes into which field, instead of renaming, would only keep the confusion. The null guards stay, because a device may lack one of the radios, and the OR stays, so the result is unchanged in every case.

The same pattern is copied into other classes. Fragment_Info and Fragment_EspositoriDettaglio use netInfo/wifiInfo in the same swapped way. Web uses dWifi and Fragment_Preferiti uses mm for the mobile entry. I'm aligning all of them on the same wifi/mobile naming. While I'm there, I'm renaming the misnamed JSON variable news to exhibitor. I should search for any remaining copies of this check among the other changed files. A test should pin down that connections() returns true for Wi-Fi only, mobile only, or both. It should return false when neither is connected and when both entries are null.